Several local variables in the dashboard fragment that draws the datewise chart have meaningless names. The radio-button lookups call the checked button `brdb`, and the date-picker callback calls its formatted date `fgdt`. These names say nothing about what they hold, so anyone reading the date-mode and count/amount handling has to decode them first. The same kind of cryptic local name appears in other screens and adapters. I want these locals renamed to describe their contents, with no change to behaviour, so the code is easier to read and maintain.

In this fragment the same pattern shows up three times. A handler gets the checked id from a `RadioGroup`, looks up the `RadioButton` into a local named `brdb`, and reads its tag into `brd_tag`. It happens in the `list_grp_radio` listener, which reloads only for the "30" tag. It happens in the `display_sort` listener, which sets `iscount` from the "cnt" tag and redraws. And it happens again in the code that maps the date-mode tag to `typeofchart`. Separately, the `DatePickerDialog` callback builds a "yyyy-MM-d" string in `fgdt` and writes it into `fromtimed`. None of these names says what the value is. That is the whole problem here.

I will rename `brdb` to `checkedButton` everywhere and `fgdt` to `pickedDate`. Every one of these is a local in its own listener, callback or method, so the renames cannot collide with each other or with fields. I will leave `brd_tag` alone. It is cryptic too, but it is read in each handler, so renaming it would spread the edit further without adding much. The lookups themselves stay the same: the first and third go through `getView()` and the second through `rootview`. I will not touch the date formatting either, including the two-digit month with an unpadded day, or the tag comparisons. Changing any of that would go beyond a naming cleanup.

The same cleanup goes into other classes in the project. `uniitsss` becomes `roundedUnits` in the electricity adapter, `grandt` becomes `grandTotal` in the summary report, `difdf` becomes `difference` and the parameter `zhc` becomes `numericRows` in the check-in adapter, plus a few others. For the parameter I also need to update the doc comment that mentions it by name. In each place I have to be sure every use of the old name is replaced, because a missed one will not compile. Odd names that are not locals, such as view ids, log tags or fields, are probably best left for a separate pass.

This is a pure rename, so a test should show that nothing changed. Choosing the "30", day and date modes should still send "1", "2" and "3" as the chart type. Toggling "cnt" should still switch `iscount` and redraw. A picked date of 5 March should still show as "yyyy-03-5". A successful build is the main guard, since a missed reference will not compile.